Two alerts in the MIDlet are wrong. In one branch the informational alert shows the message from the wrong string-table entry. In another branch the alert returns the user to the wrong screen when it is dismissed. Users see a misleading message or end up in an unexpected place. Both alerts should show the right text and return to the right screen.

In the first branch, the case where `httpTask.wakeUp()` is not called, the code sets `alertTitle` to `stc[65]` and `alertText` to `stc[76]`, then calls `showAlert` with `m15`. Entry 76 is the wrong message for this situation, and entry 82 is the one that fits. In the later else-branch, the title is `stc[65]` and the text is `stc[50]`, shown with `icon9`, but the alert is given `m14` as its next displayable. That returns the user to the wrong screen. That branch belongs to the `m15` flow, so it should pass `m15`, like the first branch does.

These are one-token fixes: a different index and a different displayable. Rebuilding the alert logic isn't justified. The HTTP thread now reports an IOException on GET as "error" too, so these error alerts will probably be reached more often. That makes it worth getting them right now. When testing, check that each branch shows the expected string and that dismissing the alert returns to `m15`.